The snackbar helpers in the bag and promo-code screens are called inconsistently. Some, like showPromoCodeRemoved and showCheckoutError, already take the context as their first argument. Others, such as showMessage, showNoNetworkError, showMovedToSavedItems, showBagTimeout, showCountryChanged and showPromoCodeAdded, are called as extensions on a Context. Every helper should follow one convention: an ordinary call with the context passed first. Call sites will then read the same everywhere, and nobody has to guess which receiver a helper expects. What users see in the messages must not change.

NativeBagView shows its messages by calling helpers on its context as extension functions. Examples are context.showMessage(...) for the cart-size and reduced-quantity errors, context.showNoNetworkError() in showRetryError, context.showMovedToSavedItems(...), context.showBagTimeout(..., this), context.showCountryChanged(..., this) and context.showPromoCodeAdded(...). BagFragment already mixes the two styles. In the same when block it calls showPromoCodeRemoved(this, ...) and showCheckoutError(this, ...), but showMessage and the others through the implicit Context receiver of with(requireContext()). The helpers are becoming plain functions that take the context first, so every caller has to pass it explicitly.

In NativeBagView most call sites are mechanical: move context out of receiver position into the first argument. In showCheckoutTimedOut I pass the anchor as view = this. I am assuming the helper's parameter is named view, which I still need to check. The named argument makes it clear that the view is the anchor and not the message. The string resources stay the same, and so does the following call that resets the action bar title to bag_title. Visible behaviour should not change.

One site needs care. NativeBagView has its own member fun showCountryChanged(), and inside it the new call would read showCountryChanged(context, ...). An unqualified call with that name inside the class invites confusion with the zero-argument member, both for readers and probably for overload resolution, which looks at members first. I could rename the member, but other code, probably a presenter or the hosting screen, calls it by that name, and renaming widens the change. So I call the widget helper by its fully qualified name, com.zalmerix.app.base.ui.view.widget.showCountryChanged. The import for it then has no use and goes. The other helpers have no colliding member names, so their imports stay. I should confirm that the imports for showNoNetworkError and showPromoCodeAdded resolve to the new top-level forms.

Other callers have to move in the same step or the build breaks. In BagFragment every branch inside with(requireContext()) passes this, and showMessageTexts calls showNoNetworkError(requireContext()). PromoCodeActivity's showInvalidCouponError, showAddPromoCodeError and showError pass this, where this is the activity. There may be more callers elsewhere in the project, and a search for the old extension-style calls is needed before finishing.

Compiling is the main check. Beyond that, a test or manual run should confirm that NativeBagView.showCountryChanged() reaches the widget helper with the country-changed string anchored to the view and does not recurse into itself. The timeout and country-changed banners should still anchor to the given view, and the reduced-quantity, cart-full and moved-to-saved-items messages should show the same text as before.